The table screen keeps two private fields for the last-chosen camera name and circle of confusion. They are written when a camera is picked but never read anywhere, so they only add clutter and hint at state that does nothing. Remove this dead state so the table code only holds what it actually uses.

In TableActivity, onActivityResult handles the camera picker's result. It reads the "CAM" extra into cameraName and copies it into savedCameraName, updates the bTitle text, and then reads the "COC" extra into circleOfConfusion and copies that value into savedCoc. The savedCoc copy parses the string a second time with Float.valueOf. Both fields are declared near stepCount and distUnit. I need to confirm with a project-wide search that nothing reads them: not onSaveInstanceState, the preference writes, or any dialog. If that holds, they are pure leftovers and I can delete the declarations and the two assignments.

The other option is to wire them up as a real saved-state mechanism. That would be new behaviour with no stated need, so I leave cameraName and circleOfConfusion as the real state. Nothing visible should change: the title text, the COC value and the distance-unit preference write stay the same. A test should check that choosing a camera still updates the title and the circle of confusion used by the table.